The panel container and avatar composables in our UI components call layout, node and runtime helpers through opaque short names such as g_2, Updater.o, BoxKt.k and PaddingKt.v. Several alignments and the remember sentinel are read from members whose names (Crop, Fit, Inside) do not describe an alignment or an empty slot. That makes the code hard to follow and easy to get wrong. The container, avatar and avatar container should state plainly which node setters, alignments, arrangements and empty-slot check they use, matching the sibling screens and components, with the layout left as it is meant to be.

Right now the column, header box, avatar box and panel box each build a node through g_2.a_2.b_5 as the factory. They insert it with composer.D and push values through Updater.o, Updater.j and Updater.l, passing setters named g_2.a_2.g_4, f_4, j, k and d_4. From the generic types I can tell these are the measure-policy, composition-locals, key-hash, apply and modifier setters on a UI node. Nothing in the names says so, though, and the g_2 type lives in an app.ui.measure package whose role is unclear.

The alignment calls are the bigger worry. The header box and AvatarContainer use Alignment.Companion.getCrop(). The avatar is aligned with getFit() and wrapped with getInside(), and the avatar's content alignment is also getInside(). Those names belong to content-scale vocabulary, not alignment. The remember check in AvatarContainer also compares against Composer.Companion.getCrop(), when what it needs is the empty-slot marker. The comments give the intent. The header box is a plain top-start stack. The avatar is centered horizontally at the top of its box and lifted by -avatarSize / 2 into the header's bottom padding. The avatar's image and overlay are centered. So I map these to getTopStart(), getTopCenter() and getCenter(), and the sentinel to getEmpty(). Arrangement.d becomes Arrangement.INSTANCE.getTop(), since the column stacks from the top.

For the node plumbing, I switch to ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Insertion goes through composer.createNode. The value pushes go through RuntimeCompat.set and RuntimeCompat.reconcile, and the size, padding and background calls I touch go through LayoutCompat and FoundationCompat. The other screens and components in this change (ServiceSelectionScreen, AppGrid, AppRowWithSmallImage) move to the same helpers, so one shared surface is better than renaming each Updater or SizeKt call in place. I could keep the Updater calls and only rename the setters. That would still leave the one-letter method names, and they would disagree with the siblings.

Some calls I leave for now, and each still needs a look. The e0_2.a helper sets the key hash and apply node for the inner boxes. BoxScope stays as h0_2. The outer PaddingKt.v, SizeKt.h and BackgroundKt.c wrap the panel modifier. BackgroundKt.d, ClipKt.a and PaddingKt.r stay around the avatar ring. The apply-node call in AvatarContainer still goes through Updater.l, not RuntimeCompat.reconcile. I need to confirm that reconcile runs its block on the same compositions as Updater.l. If it does not, the deactivated-node assertion fires at a different time.

Edge cases come from the group structure. The comments stress that the header box closes first, that the avatar box stays open until the end, and that a single group close after the showAvatar branch pairs with whichever start ran. None of that ordering may move; I only change what each call points at. The remember check must still compare by identity against the empty marker, so the ComponentLambdas instance is created once and reused. Otherwise the click handler identity changes on each recomposition. The key hash passed to the compat setter in AvatarContainer is an int, not the boxed Integer the other call sites use. That should autobox fine, but the overload needs a check.

A test should render the panel container both with and without the avatar. With the avatar, the avatar should be centered horizontally at the top and lifted by half its size, and the panel's top padding should equal halfAvatar. Without it, the padding should fall back to AppShapes.panelTopPadding. The test should check that the avatar image and the clickable overlay are centered. It should also show that the remembered click lambda keeps the same instance across recompositions.